On the consignee screen, deleting a receiver removes the row from the list but can leave the contact's own receiver list still holding it, so the two drift apart. Separately, confirming the add-receiver dialog before the contact info exists probably crashes. Both should behave cleanly.

Today onConsigneeDeleted calls adapter.removeAt(deletePosition) and sets RESULT_OK. If the adapter was filled with the very list object returned by contactInfo.getReceverList(), that one call keeps both in step. If the adapter holds its own copy, the contact's list keeps the deleted receiver, and anything later read from contactInfo is stale. So I also remove at deletePosition from getReceverList(), but only when it is a different instance from adapter.getData(). I compare by reference on purpose: an equals check would be true right after the adapter removal only by chance, and removing from the same list twice would drop an extra row. That assumes both lists share the same indexing, which I should still confirm where the adapter is populated. getReceverList() could also be null, and contactInfo may be too, which needs a look.

In confirmClicked I dismiss the dialog and then read contactInfo.getContactMechId(), which would probably throw if contactInfo is still null. I'll return right after the dismiss instead of opening ConsigneeCreateActivity. Tests should cover deleting with a shared list versus a copied list, checking that the contact's list ends up matching the adapter, and confirming the dialog with null contactInfo without a crash.